The activities are full of explicit casts on every findViewById result, such as (TextView) and (Button). With the current SDK's generic findViewById these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant cast. The view lookups across the activities and their adapters should read cleanly, with no redundant casts, and behaviour should not change.

In this ticket-count screen, onCreate pulls its buttons, text views, image view and count edit text out of the layout. Each lookup goes through findViewById wrapped in an explicit cast: ButtonOK and ButtonCancel to Button, the oText fields to TextView, oImageURL to ImageView, and oEditCount to EditText. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. The fields are already declared with their concrete types, so inference picks the same type the cast named. The runtime check moves from the explicit cast to the implicit cast the compiler inserts for the generic return. A wrong view type therefore still fails with a ClassCastException at the same point.

I'm dropping the casts and leaving the fields as they are, rather than rewriting the screens with view binding. That would touch layouts and build config for what is a warning cleanup. The same cleanup runs through the sibling activities and their adapter getView methods, including view.findViewById on inflated rows. There, local variables declared as TextView, ImageView or CheckBox give the inference what it needs. The one thing to verify is that nothing passes a findViewById result straight into a method or expression without a typed target, because inference would then fall back to View. A compile check is the main test, plus a quick run of the count screen to confirm the total still fills in from the initial count.